The admin object factory only works for classes that extend BaseAdminObject. An admin object class built on the general admin object type, but not on that base class, cannot be created, created-like or loaded through the factory, because the instance is forced into the base class. We want the factory to hand back any admin object, so that console integrations and other modules can supply their own admin object classes without inheriting from the base class.

Today newObject loads the named class reflectively and casts the new instance to BaseAdminObject before calling setContext. getObjectForCreate, getObjectForCreateLike and getExistingObject all build on that and return BaseAdminObject. A class that is a valid admin object but has a different superclass therefore fails at that cast. The factory itself only calls setContext, setCreating, initializeCreating and setName, plus the initialize step for existing objects. So I plan to widen the cast, the local variables and every return type to AdminObject. That type has to declare those methods; I need to confirm it does, or add them, and then every BaseAdminObject must still satisfy it.

I could keep the base-class cast and ask integrators to extend BaseAdminObject. That ties every module to one implementation, which is the coupling this work should remove. I will leave the copyObj parameter of getObjectForCreateLike typed as BaseAdminObject. Widening it is a separate decision, and it depends on what initializeCreating accepts.

Widening the return type to the wider type breaks callers that assign the result to a BaseAdminObject variable or call base-only methods on it. I need to search for every caller and either add a cast or move them to AdminObject. A test should use a class that is an AdminObject but not a BaseAdminObject and check three paths. For create, setCreating(true) holds. For an existing object, the name is set and creating is false. For create-like, the copy is passed through. A class that is not an admin object at all should still end in an AdminObjectException, and I need to check that the catch block wraps that failure.